The download-success handler in ExpandableItemAdapter copies bookItem into a redundant local alias before recording it and opening the detail screen. Remove it without changing what gets recorded or opened, as part of a wider pass that removes dead statements, unused variables and raw types.

When a download finishes, the callback removes the task from OkDownload. It then copies bookItem into a final local named success and uses that alias twice. The first use appends it to EfbApp.allDownloadedIds, and the list is then saved as JSON under ParamConst.DOWNLOAD_BOOK_ID. The second use passes it to BookDetailActivity via ParamConst.OPEN_BOOK_DETAIL. The alias adds nothing. It is never reassigned and always points at the same object, so the code can use bookItem directly.

The one thing to confirm is that bookItem can be read from inside this callback as it is written. The extra final copy looks like a habit from anonymous-class capture rules, which needed final variables. If bookItem is a field or an effectively final variable, the direct reference compiles and behaves the same. Two behaviours should stay fixed, and a check should confirm both: after a successful download, the same BookItem ends up in the saved downloaded list, and the same BookItem is handed to the detail screen.